The feedback screen still relies on the old feedback helper and HTTP client, while the rest of the library is moving to shared device-info and request helpers in the core networking package. Keeping two sets of helpers means duplicated, drifting behaviour. The report endpoint is also hard-coded, so test or staging builds can't send reports anywhere else. The screen should use the shared helpers, and the endpoint should be overridable through the `feedback.url` system property, keeping today's address as the default.

Today `buildReport` starts from `FeedbackUtils.getReportBase(context)` and adds `FeedbackUtils.getAppType(context)`, the user id, the token (a null token drops the key), the email and one category/detail object per question. The background task then posts the report with `HttpClient.getInstance().post` to a fixed URL and only prints a `URISyntaxException`, `JSONException` or `IOException`. The same old helper is used elsewhere in the feedback package: `ExpandClickListener` for hiding the keyboard, and `ContactClickListener` for reading `ac_fb_email`, checking that an email intent can be resolved and building the email body. `BillingAgent` also reads `ac_fb_email` through its own utility.

I'll switch all of these to `DeviceInfo` and `HttpRequester` so there is one implementation of each helper. The javadoc and the `StringResources` comment that mention `FeedbackUtils` need updating too. I still need to confirm that `DeviceInfo.buildInfoJson` returns the same base fields that `getReportBase` did, so the report shape doesn't silently change. For the endpoint, I considered reading it from manifest meta-data the way the email address is read, but that needs a rebuild. A system property with the current URL as its default can be set at runtime by tests or debug setups and leaves production behaviour unchanged.

One edge case: if the property is set to an empty or malformed value, the post probably fails with an exception that is only printed, same as any other send failure. Tests should check that the report still carries `app_type`, `user_id`, the email and the question entries, that a null token leaves no key, and that the post goes to the default URL when the property is unset and to the override when it is set.